Starting the app under the Robolectric harness gives a device with no cameras. Any screen that looks up or opens a camera therefore fails, or renders an empty state, instead of showing its normal UI. The harness should present a typical phone with one rear and one front camera, so that camera-dependent activities reach onResume and their views and screenshot reflect real behaviour.

Right now StartProgram builds an Intent for the activity named by the "activity" property, or for the launcher when that is empty, and drives it through onResume. It then prints the visible views and writes target/screen.png. Nothing registers camera hardware, so the legacy android.hardware.Camera API probably reports zero cameras under Robolectric. Code that calls getCameraInfo or open for an id then probably fails or takes a no-camera branch. I will register two cameras through ShadowCamera.addCameraInfo before anything else in the test runs, so the setup is in place before the activity is created. I am not changing the activity code to tolerate a missing camera, because the aim is a realistic device, not one more error path.

Ids 0 and 1 line up with CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I can set facing to the loop index. Orientation is 90 for the rear camera and 270 for the front, the usual sensor mounting on portrait phones. Preview rotation code should then give sane results. The class comment also needs updating to describe the two-camera device. A run should show a camera activity reaching onResume with its normal views in the printed list and the screenshot.